The static schedule method in Schedulers is hard to read because of its names. The scheduler list parameter is called simply `list`. The second query result is called `allEligibleAndUnfinishedWorkSpecIds`, which suggests it holds IDs of unfinished work when it actually holds WorkSpec objects returned by getAllEligibleWorkSpecsForScheduling. The second loop uses an awkward `scheduler2`. I want these names to say what the values are, so the split between enabled and disabled schedulers is easy to follow and easy to review. Behaviour must not change at all.

Schedulers.schedule takes a Configuration, a WorkDatabase and a raw List of schedulers. If that list is null or empty it returns before touching the database. Otherwise, inside a transaction, it reads two lists from WorkSpecDao. The first comes from getEligibleWorkForScheduling, bounded by the configuration's max scheduler limit. The second comes from getAllEligibleWorkSpecsForScheduling, bounded by MAX_GREEDY_SCHEDULER_LIMIT. After the transaction, enabled schedulers get the first batch as an array and disabled schedulers get the second.

The problem is naming, not logic. The parameter `list` says nothing about what it holds, so the casts to List<Scheduler> are the only hint. The variable `allEligibleAndUnfinishedWorkSpecIds` is declared as List<WorkSpec>, yet its name promises IDs and an "unfinished" filter. That filter is whatever the DAO query does, and the name shouldn't claim it. A name that mirrors the DAO method, `allEligibleWorkSpecs`, is accurate and shorter. I'll call the parameter `schedulers`. Both loops can use `scheduler`, since each loop variable is scoped to its own for statement, so `scheduler2` has no reason to exist.

I'm deliberately not going further, even where the code invites it. Changing the raw List parameter to List<Scheduler> would remove the casts, but it changes the signature's generic type and could affect callers, which still need a look. Merging the two loops or restructuring the transaction would be a behaviour change, and this is meant to be a pure rename. The null/empty early return, the transaction boundaries, the shared timestamp for marking specs, and which batch goes to enabled versus disabled schedulers all stay exactly as they are.

Because the parameter name is not part of the Java call signature, no callers need updating. Every use of the renamed variables sits inside this method, so the change is local; I just have to make sure no occurrence of the old names is missed. Existing tests should pass unchanged. Any test worth keeping here would pin down three things: a null or empty scheduler list never opens a transaction; enabled schedulers receive only the getEligibleWorkForScheduling results; and disabled schedulers receive the getAllEligibleWorkSpecsForScheduling results.